The nickname dialog no longer builds against the updated dialog base class, which now exposes the view model as a property rather than a getter method. The Java-written listeners for these config dialogs also need to read the view binding, and to check whether it exists yet, plus the default index. Editing a bike's nickname should keep working, with save enabled only while the input is valid.

Today NicknameFragment holds its binding in a `lateinit var vb` and keeps a private `viewModel` delegate built with `viewModels`, using ComponentFactoryLambda as owner and NickNameViewModelFactory as factory. It exposes that delegate by overriding `getViewModel()`. The base class probably now declares the view model as an abstract property, since ConfigFragment already overrides `val viewModel`. So I drop the getter method and turn the delegate itself into `override val viewModel`. It can't stay private once it overrides a member. The owner and factory stay as they are, so the dialog still gets the shared config view model. ErrorTextWatcher's parameter is now named `validState`, so the named argument changes too; `errorFlow` is still what I pass.

Java listeners need to read the binding and to see when it is missing. A lateinit property only throws, so I back it with a nullable `@JvmField binding` and keep `vb` as a Kotlin accessor. That accessor throws UninitializedPropertyAccessException when the binding is null, so Kotlin callers see the same failure as before. The Java listeners also read the default index under another constant name, which I add alongside `defaultIndex`. AutoPowerOffFragment gets the same constant, and the sensor and motor-tuning fragments get the same binding pattern.

A test should pin down three things. Reading `vb` before onCreateView throws while `binding` is null. The view model is the shared ConfigViewModel. The save action follows the validator.